The add-bank-card view model no longer lines up with the shared helpers it depends on: the global user cache, the UI string helper and the bank-card shared events. It should build again and behave exactly as before on every bind path (agent, regular and the third flow). On success it still masks the account name into the cache when the cached name is empty, sends the same five analytics parameters in the same order, and tells other screens that a card was bound. Until then, adding a bank card is blocked.

Three of the bind callbacks in this view model do the same things on success. It turns off loading and reads the cached user from GlobalCache. If the cached accountName is empty and the entered name is not, it stores the first character followed by "**" and writes the user back. It then builds a five-item list: card number, bank type, the "none" string, the date and the name. The third callback instead fires a shared event and emits SuccessfullyBind. All of this goes through getUserInfo()/setUserInfo(), UiUtils.getString and bankCardSharedEvents.refreshEvents(). Those calls no longer match the helpers they target.

The other call sites point the same way. The phone, email, real-name, Google-verification and appeal screens all read GlobalCache's user as a userInfo property, and the real-name screen assigns to it, instead of calling the getter and setter. The phone screen does the same with dialCode. So the cache probably exposes these as properties now, and I follow that here. For the string, I use UiUtils.getStringFromApp(R.string.none), which probably resolves from the application context. A view model has no view of its own, so that fits. For the event, the shared bank-card events object expects emitBindSuccess() in place of refreshEvents(). I keep each change to a direct substitution and leave the control flow alone. Restructuring the three nearly identical callbacks into one helper is tempting, but it would mix a behavioural refactor into what should be a pure API alignment.

Edge cases stay where they were. userInfo can be null. TextUtils.isEmpty(null) is true, so with a non-empty name the masking runs through a null-safe access and does nothing, and then the (null) user is assigned back. The property setter therefore has to accept a nullable value, which I need to confirm on the cache. The isNotEmpty guard on the name still protects substring(0, 1). Indices 0 through 4 and their order in params must not move, because the event consumer reads them by position.

Beyond this file, the bank-card shared events class needs to actually offer emitBindSuccess. Other success paths here that say they send the bind-success event still need a look, so that every flow notifies listeners the same way. Anything that previously subscribed to the refresh signal should be checked to confirm it now listens to the bind-success emission. AddBankCardFragment already reads the owner name through the userInfo property, so the two stay consistent.

A test should fix the behaviour in place. With an empty cached name and the input "Zhang", the cache ends up with "Z**". With a non-empty cached name, or an empty input, the cached name is unchanged. The params list holds card number, bank type, the resolved "none" string, the date and the name, in that order. In the third flow, a successful response fires the bind-success shared event once and emits SuccessfullyBind after loading is cleared.